The Hilt base class for AboutFragment is hard to read and maintain. It implements an interface named c_2, keeps fields typed as g_2 and e_2, and calls helpers such as I(), en.a_2.a, gn.a_2.b, e_2.b and ad.a_2.h. None of these names says what it does, so nobody can easily check the attach, injection or getContext behaviour against the Hilt APIs they presumably correspond to. I want this class, and its sibling fragment base classes, written against the real, named Hilt types. Runtime behaviour must stay exactly as it is today.

Today Hilt_AboutFragment extends the miuix Fragment and implements c_2. It lazily builds an e_2 component manager with double-checked locking on componentLock and exposes its result through I(). In ensureContextWrapper it wraps super.getContext() in a g_2 once. At the same moment it records en.a_2.a(context) in contextWrapperInjectable. The getDefaultViewModelProviderFactory method delegates to gn.a_2.b. The onGetLayoutInflater method clones the base inflater in a fresh g_2. In onAttach(Activity), ad.a_2.h asserts that either no wrapper exists yet or e_2.b(wrapper) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection into AboutFragmentEntryPoint then runs once, guarded by the injected flag.

The logic is fine. The problem is that the names carry no meaning. From their roles these are almost certainly the Hilt library's own pieces. c_2 matches GeneratedComponentManager, e_2 matches FragmentComponentManager, g_2 matches its context wrapper, and I() matches generatedComponent(). en.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, gn.a_2.b matches DefaultViewModelFactories.getFragmentFactory, e_2.b matches findActivity, and ad.a_2.h matches Preconditions.checkState. I should still confirm each of these against the Hilt version on the classpath before relying on it. Once the real names are in place, a reader can see what each call is for. The comments that currently cite en.a_2.a and e_2.b should name the real methods instead.

I will not construct the wrapper class directly. I'll go through FragmentComponentManager.createContextWrapper, both for the attach-time wrapper and for the inflater clone, and type the contextWrapper field as plain android.content.ContextWrapper. That keeps the class off Hilt's internal wrapper type, which is what the public factory exists to hide. findActivity accepts a Context, so the onAttach check still works against a ContextWrapper-typed field. The componentManager field becomes a volatile FragmentComponentManager, and the interface method is renamed to generatedComponent(). Every internal caller that cast I() to AboutFragmentEntryPoint must switch to the new name. Both onAttach overloads do this cast.

I must preserve several behaviours exactly. The double-checked lazy init has to stay so that only one FragmentComponentManager is created. The wrapper and the injectable flag are computed only on the first ensureContextWrapper call, so a second attach keeps the first wrapper. getContext still returns null when super has no context and the flag is false. The precondition must still accept a null wrapper on first attach. Its message text should stay word for word. Injection must still happen at most once across both onAttach paths. None of these conditions change. Only the types and names they go through change.

The same renaming has to happen in Hilt_SettingsFragment, Hilt_RecentlyDeletedFragment and Hilt_FilingInfoFragment. They share the identical structure, with PreferenceFragment as the base for two of them. Doing all of them together keeps the base classes consistent. Any other fragment or activity base class that still implements c_2 probably needs the same treatment. Once nothing references hn.e_2, hn.g_2 and kn.c_2, the question is whether those classes can go. That still needs a look across the project.

A test should pin down several points. getContext() returns null before attach. After attach it returns a ContextWrapper whose findActivity is the host activity. Attaching twice to the same activity leaves the original wrapper in place and injects only once. Attaching to a different activity throws IllegalStateException with the exact message above. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A Robolectric test for each of the four fragments would catch any change in behaviour from the renaming.